Wherever the app reads the first object out of a server response, the search screen and several others cast it by hand to the type they expect. They do this for search results, hot words, suggestions, user info, categories, pay records and history. A wrong type is caught only when the screen runs. We want each response type to carry the type of its payload. Then these screens can read the object directly, the compiler checks that it matches, and no unchecked casts are left in the activities and fragments. Screen behaviour must not change.

Today each `onSuccess` callback in this activity calls `response.getResponseObject().get(0)` and casts the result to a concrete class: `SearchBooksResult` when loading and paging books, `HotWordsResult` for the default hint, `SearchResult` for suggestions. The response wrappers in `ResponseTypes`, such as `SearchTagResult`, probably declare their object list without a concrete element type. The cast is the only thing tying a response to its payload, and a mismatch surfaces as a `ClassCastException` at runtime. The same pattern repeats in `MineFragment`, `LoginActivity`, `CategoriesActivity`, `PayRecordsActivity`, `MoreActivity` and `HistoryActivity`.

I want the element type fixed once, on the response classes, so that `getResponseObject()` hands back a typed list. Then every call site becomes a plain assignment. I considered keeping the casts, or adding a per-screen helper that casts in one place, but either still leaves the check to runtime. Typing the wrappers puts it at compile time at every caller. The change to the response classes lives outside this activity and still needs finishing. Once it is done, every cast here goes away.

The two `associativeAdapter.setData((SearchResult) null)` calls are the subtle part. That cast may exist to pick one `setData` overload over another. I need to confirm the adapter has a single applicable reference-typed `setData`, otherwise a bare `null` will not compile. The logic around the reads stays the same: the `isResponseEmpty` guards, the null checks on `data` and `result`, the loading-state order, and `setNoMore(true)` on an empty page. Paging still dereferences `books` without a null check, as before. A typed list does not stop a deserializer from storing the wrong class. The compiler's implicit check means a bad payload still throws at the assignment, as the history comment notes. Tests should pin down that each response parses into its expected class, that an empty book page still ends paging, and that the suggestion list falls back to no data when the result has neither a book nor names.